The login screen's startup hook is misnamed. The presenter tells the view "verification required" when all it does is set up the initial views. The contact-us screen has the same problem: view setup goes through a method called "onViewClicked", and the submit handler is bound to a control named for a heading. The goal is for these names to describe what actually happens, so the flow is easier to follow.

Today LoginActivity's onCreate inflates the binding and calls presenter.notifyVerificationRequired(). That only forwards to loginView.onVerificationRequired(), and that method hides the logo, subtitle and hint, shows the "Login" label, hides progress and binds the click handlers. Nothing about it involves verification; it is initial view setup. BasePresenter probably already has an overridable start() hook. So rather than inventing another name, I'll override start() in LoginPresenter to call loginView.initViews(). I'll also rename the LoginView method and its implementation in LoginActivity to match. While I'm in there, the raw 4/0 visibility values become View.INVISIBLE/View.VISIBLE, and the "android.intent.action.DIAL" string becomes Intent.ACTION_DIAL. In the token-task callback the local str becomes message; the logic stays the same, so exactly one of the success or failure strings is logged.

Other places need the same treatment. ContactUsPresenter.onViewClicked becomes initViews, and ContactUsFragment's caller and comment follow. The fragment's binding fields need clearer names. headingText is really the submit button, and optionOne/Two/Three are the feedback-type options. Those names depend on the layout, so I still need to check the layout IDs. Any other callers of onVerificationRequired need a look too. A test should confirm that onCreate still produces the same visibilities and click bindings, and that submit disables and re-enables the button.